In the reply-post page, the code that builds image thumbnails uses misleading local names. The thumbnail ImageView is called "gameImage", which has nothing to do with this screen. The square thumbnail dimension is called "w", which hides that it serves as both width and height. Rename these locals so the code says what it does. Behaviour must stay exactly the same.

When an image is attached to a reply, this code inflates the imageThumbnailItem layout into imageContainer and looks up the thumbnail ImageView by IdRes.thumbnailImage. It stores that view in a local named gameImage. That name is unclear in a reply-post screen and does not match the view id. A reader has to work out that gameImage is the thumbnail whose click listener previews the bytes from getSelectedImages() for filePath. In the background thread, the value from DimenRes.thumbnailSize is stored as w and then passed to BitmapUtil.optimizeBitmap as both dimensions. That reads like a width-only value that got reused by accident.

I'll rename gameImage to thumbnailImage, matching the IdRes.thumbnailImage it is fetched from, and rename w to size, since the thumbnail is square and the value is used for both dimensions. I'm leaving deleteImage and btnAddImage alone because their names already describe them. I'm also not splitting the dimension into separate width and height values, since a single square resource is what the code uses. Both variables are local, so nothing outside these methods is affected. The only thing to check is that every use inside the anonymous listeners and the Runnable is updated so it compiles. There is no behaviour change, so no new test is needed. Existing behaviour of attaching, deleting and previewing images just has to keep working.